The security admin modules report status through the Message class by passing bare integers as the severity: 1 for an error and 3 for a success. Anyone reading a call like Message.addText(request, 1, ...) has to know the numbering scheme to tell what kind of message it is. A wrong digit would still compile and would show a failure as a success. The user-add handler and the related user, access-list and admin-password modules should state the severity by name. Every message should keep exactly the severity it has today, so users see no change on screen.

Right now the user-add module calls Message.add, Message.addText and Message.addAllText with a literal integer in the severity slot. Failures from script.execute pass 1 together with the script's stderr. The many validation branches also pass 1: empty user id, a user id with a space after its first character, missing password, missing verify password, a password shorter than six characters, mismatched passwords, a negative or non-numeric quota, and a bad uid. The one success path, "User_Created", passes 3. The same pattern appears in the deactivate, delete, daemon-access, net-access and admin-edit modules.

The behaviour isn't wrong. The trouble is that the meaning of 1 and 3 lives only in the reader's head or in Message's internals. Nothing in these call sites stops someone from typing 2 or 4 by mistake. A grep for "where do we report errors" can't separate these arguments from any other int. I want the calls to say ERROR and SUCCESS.

These classes implement MessageCodes, and a local constant would be one way to name the values. But the severity belongs to Message, since it is the thing that interprets it. So I'll refer to named constants on Message itself: Message.ERROR for 1 and Message.SUCCESS for 3. That keeps the vocabulary next to its only consumer and avoids each module carrying its own copy. It also leaves room to later change the parameter to an enum without touching the callers a second time. I'm not changing the method signatures now. The argument stays an int, so this is a pure readability substitution, and it's cheap to apply across every module at once.

The one thing that must hold is that Message.ERROR really equals 1 and Message.SUCCESS equals 3. If either differs, messages would silently change colour or category in Message.toHtml. I'll check the constants in Message, or add them there, before touching the call sites. I also need to sweep for any other literal severities such as 2. None appear in these handlers, but other modules may use them and would need their own names. The integer arguments to new Log(1, ...) in sec_admin_edit are a different parameter, and I'm leaving them alone.

Beyond this file, every module that passes a literal severity to Message should move to the names in the same pass. Otherwise the codebase ends up half-converted. That covers sec_user_deactivate, sec_user_delete, sec_daccess, sec_daccess_add, sec_netaccess and sec_admin_edit, plus whatever else a search for "Message.add" with a digit turns up. The return codes (return 1, return 0) and the Err flag in the validation method are unrelated to message severity and stay as they are.

For tests, the useful pin is on values and rendering, not on these call sites. One test should assert that Message.ERROR == 1 and Message.SUCCESS == 3. Another should check that a message added with each constant renders through Message.toHtml with the same styling as before. A validation case such as a five-character password would confirm the module still produces an error-level message. A successful create should still produce the success-level "User_Created" message.